Editing a profile whose name starts with "PRGM 01" currently shows a success toast and leaves edit mode, yet nothing is written to the database, so the edits are lost. Separately, overwriting an existing profile by name keeps whatever temperature unit was stored before, even when the user's current unit preference differs, which can mislabel the stored temperatures. The batch weight loss display can also crash when the first batch weight is zero. Saves should persist with the current unit, and the loss display should not crash.

In the "PRGM 01" branch of the save handler, the code calls getGuiProfile() to copy the on-screen values into profile, then goes straight to the success toast, clears isUpdateStepData and calls showEditButton(false). The comment says the name check is skipped, but the write was skipped too. I plan to set the temp unit from preferences ("temp_unit", default "C") and call DbAdapter.updateProfileWithName(profile) before the toast. An update by name fits here because these profiles keep their name, so the row already exists.

overwriteProfile follows the saveProfile flow, but its doc comment says the stored unit is left unchanged. I think that is the real bug, not the intended design. The values getGuiProfile() reads come from screens shown in the current unit, so storing them under the old unit gives wrong data. I'll set the temp unit from the same preference right after getGuiProfile() and before setVirKey. I'll also update the comment so it says it matches saveProfile. I still need to check whether saveProfile reads the same preference key, so all three paths stay consistent.

The loss calculation divides by Integer.valueOf(batchWeight1) after checking only that both weights are valid integers. An input of "0" passes that check and throws ArithmeticException. I'll add a nonzero check, so the display falls back to "-%". Tests should cover these: a "PRGM 01" edit is persisted, an overwrite stores the current unit, and a first weight of zero shows "-%" without an exception.